The loop that collects the subclasses of a sealed class is hard to read because it calls class descriptors and scopes through short opaque accessors. The goal is to make it readable with named properties, keep its behaviour exactly the same, and so make it safer to maintain.

The loop walks the descriptors contributed to `scope` and keeps each class descriptor `mj.f_2`. If that descriptor is an expect declaration, it looks up the contributed classifier of the same name with `WHEN_GET_ALL_DESCRIPTORS` and uses that instead. It then checks each supertype of the candidate's type constructor against the sealed class's original. On the first match it adds the candidate to `result` and breaks. All of this goes through `o0()`, `c(...)`, `y().h()` and `a()`, and their meaning is unclear from the call sites. I am switching these to the named forms `isExpect`, `getContributedClassifier`, `typeConstructor.supertypes` and `original`, which assumes each name maps to the same member. In the related helper I use `kind` the same way.

This is a rename only. The expect lookup, the null check with `Nj.d_2.a(27)`, the first-match break and the set-based deduplication all stay as they are. I still need to check that each named accessor really resolves to the member it replaces. A regression test should show that sealed subclasses, including those reached through an expect declaration, are still collected once each.